The general settings toggles for type 0 and the property-341 branch only send their request when the current camera passes `checkSubDeviceExist`. That check describes something other than what actually decides whether the request can go out. The gate should instead say plainly that it applies only to IoT devices, as the other setting screens are meant to.

In `GeneralSettingCheckListener`, both toggle branches build a `FeedCallCallback` and then gate the request on `DeviceManager.checkSubDeviceExist(deviceManager.cameraInfo)`. The comment above the first branch says nothing is sent unless the sub-device is present. Yet the guarded code reads `getIotType()` and `getAwsThingName()` and goes through `UserRequestManager`. So the real condition is whether the camera is an IoT device. The current name and comment mislead readers about that. Several other listeners gate the same request pattern behind differently named helpers (`isSupportedDevice`, `isWakeBlocked`, `hasDevice`). That suggests one predicate with scattered names.

I'll switch both branches to `DeviceManager.isIotDevice` and rewrite the comment to match. The property-341 branch gets the same treatment, so the two branches stay symmetric. I'm deliberately not adding a separate check here. That would keep the duplication. What `checkSubDeviceExist` actually tests still needs a look, to confirm behaviour is unchanged and whether any other caller still uses it. A test should pin down that an IoT camera sends the request in both branches and a non-IoT camera sends nothing.